Several keyboard test classes each build their own short-tap helper: a touch down, a touch up 60 ms later, then a looper run. Some tests repeat the same steps inline for the delete and shift keys. The copies already differ. One waits 300 ms after the tap, while the others call a plain idle. This makes the tests harder to read and lets the copies drift further apart. Every test that taps a keyboard button should do it in one shared, consistent way, with no private copies and no change to what the tests assert.

Today KeyboardTypingStartTest has a private tapButton. It also inlines the same down/up pair twice: once for a single delete tap and once in a two-pass loop for shift. KeyboardViewDrawingTest has its own static tap. TutorialFromSetupTest has a tap that ends in idle(300) rather than idle(). Each copy takes the uptime, dispatches ACTION_DOWN at (5,5), dispatches ACTION_UP at t + 60 at the same point, and then runs the main looper. The cause is simple duplication. No shared place exists for this gesture, so each test class grew its own.

HostedKeyboard already holds the shared test plumbing, such as type and await. That makes it the natural home for a static press(View) that does exactly the down/up/idle sequence. I keep the 60 ms gap and the (5,5) coordinates so no button sees a different gesture. I use plain idle(), which matches most existing copies. I could have kept per-class helpers and only aligned them, but that keeps the drift risk, so I remove them. The tutorial test loses its 300 ms settle after a tap. Its next steps are an assertion on isDisambiguating and a typed word followed by an await on engine readiness, so it probably does not rely on that extra time. I still need to confirm this by running it.

Not every touch sequence fits. The long-press on delete holds for 600 ms with idleFor between down and up, so it keeps its inline events. Its local `long t` now becomes the first declaration of `t` in that method, because the earlier tap no longer declares it. The swipe helpers use moves, so they stay as they are. The shift loop becomes two press calls.

After the change, each touched class may have unused imports, such as SystemClock or MotionEvent where no other dispatch remains. These need a check. The tests themselves pin the behaviour: delete leaves "Hello", a double shift gives CAPS_LOCK, the period key commits ".", the comma in an email field gives "@", the tutorial yields "Hi there.", and disambiguation toggles on and off. All of these should pass unchanged.